The generated XML element classes, such as IsContactDeletableResponse and its sibling response types, still cast the value of TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl in every property getter and setter. Those casts add noise and tie the generated code to an internal implementation class. The accessors should call setPropertyValue and getPropertyValue directly on what TYPEINSTANCETYPE.get() returns, with no change in behaviour.

Today each accessor wraps TYPEINSTANCETYPE.get() in a cast to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with the instance value, the property name ("_Return" or "_Return_elem") and, for setters, the argument. That only makes sense if the declared type of the supplier's result lacks those methods. I believe the holder is now declared with XmlTypeInstanceTypeDataImpl as its type, so the cast does nothing. That still needs confirming where TYPEINSTANCETYPE and TYPE are declared, along with the constructor that takes both. If the declaration were still wider, dropping the cast would fail to compile, so checking the declaration comes before any edit. The outer casts to Boolean and IsContactDeletableResponse_Return have to stay, because getPropertyValue probably returns Object.

The same pattern appears across many response classes: IsContactDeletableResponse, SkipMessageResponse, IsPluginStartedResponse, IsFindPolicyLocationsCachedResponse and RetryRetryableErrorMessagesResponse. Some spell out the fully qualified gw.internal.xml name and some use get$TypeInstance or get$TypeInstance_2. I am cleaning them all the same way, including the constructor super(...) call that also casts TYPE.get(). After the change, imports of XmlTypeInstanceTypeDataImpl may be unused and need a look. Behaviour stays the same, so a successful compile plus the existing round-trip tests that set and read Return and Return_elem is the main check.